The generated entity classes throw TresosDBException with bare numeric error codes, 3 for a cross-TresosDB reference and 8 for referencing a non-persistent entity. These magic numbers are opaque to readers and callers. They should use the exception's named code constants instead, with the behaviour unchanged.

In AbstractDiagnosticDataByIdentifier, two checks throw with bare numbers. The reference check throws code 3 with "Cannot add reference to entity in another TresosDB" when both sides have a TresosDB and the two differ. The persistence check throws code 8 with ERR_REFERENCING_NOT_PERSISTENT_ENTITY when dataIdentifier is not persistent. The comment near that second throw also names "error code 8". A reader has to know what 3 and 8 stand for, and nothing links these literals to the exception's own vocabulary.

I'm switching both throws to TresosDBException.CODE_INVALID_PARAMETER and CODE_STATE. These constants probably already equal 3 and 8, and I need to confirm that, because callers may compare codes numerically. Redefining the codes would break those callers. The same pattern repeats in AbstractDiagnosticServiceClass, AbstractDiagnosticAuthentication, AbstractDiagnosticRoutineSubfunction, AbstractEvent, AbstractSwSystemconstDependentFormula and other generated classes, so they all get the same replacement. A test should check that each path still reports the same numeric code and message.